The light word reader decodes a word's type and, for type-0 words, a subtype, and it does so by branching on bare numbers: 0 to 3 for the type and 0 to 6 for the subtype. Only the comments say what each number means. The same encoding is read elsewhere in the code, and the numbering is easy to get wrong there. I want this reader to use the project's shared names for word types and special subtypes, so each branch says which kind of word it handles. Parsing, reader position and the returned tags must not change.

The reader takes a 2-bit type from the stream. Only when that type is 0 does it take a 3-bit subtype. For type 0, subtypes 0, 3 and 6 read a code directly. Subtypes 1, 2, 4 and 5 read a superroot plus root patterns. Any other subtype reads nothing more. Type 1 skips the declension bits and reads singular and plural patterns. Type 2 still parses the comparative and short-form patterns to move the reader forward, but keeps only the long form. get_raw_tag switches on the same numbers. For subtypes 1, 2, 4 and 5 it returns the first form of the first pattern, and for other type-0 words it returns the code. Nouns fall back to the plural when the singular form is null.

The problem is readability and drift. A reader has to check the comments, or Word's own switch, to learn that 3 means adverb and 5 means three-table cardinal. Word already has names for the subtypes, subType_WORD through subType_PREPOS, in its constructor. I'm moving it and the sentence decoder onto shared type names in Dict at the same time, so LightWord is the odd one out if it keeps literals.

I'll reuse Dict.WORD_WORD, WORD_NOUN, WORD_ADJ and WORD_VERB for the raw type, and Word.subType_* for the subtype, rather than defining local constants here, which would only copy the numbering a third time. An enum would also work. But the values come straight from bit reads and sit in switches across several classes, so an enum would need a mapping step and a much larger change for no gain. One trap: Word renumbers specials to internal types 4 to 9, but LightWord never does that. Its _type stays the raw 2-bit value. So here I must use only the four base type names and never WORD_PRONOUN1 and the like. The subtype check stays on _subtype, a byte, compared against int constants. That is fine as long as the values fit in a byte.

For this to compile, the Dict and Word constants used as case labels must be compile-time constants, meaning static final with literal values. I also need to confirm the subtype values match the old numbers. From how Word maps them, they are probably WORD=0, PRONOUN1=1, PRONOUN4=2, ADVERB=3, CARDINAL1=4, CARDINAL3=5 and PREPOS=6, but I'll check the definitions rather than assume. The comments in the parse switch and in get_raw_tag's doc should name the kinds of word instead of the numbers.

The behaviour must be identical. A good test parses one entry of every type and every special subtype from a real dictionary. It should record get_raw_tag and the reader's bit position after each entry, and compare both against the current build. That includes a noun whose singular form is null, so the plural fallback is covered. It also includes an adjective, to prove the dropped comparative and short-form patterns are still consumed.